This binding file doesn't compile because two of its imports point at packages that no longer hold those types: ClickHandler and LabelType. The imports should resolve to where the classes now live, so the challenges overview binding builds again alongside the other bindings that use the same types.

This binding class imports ClickHandler from app.listeners and LabelType from com.obrilor.android.velvatix.basecomponents.inlinelabels. Those locations don't match where the types are now. Across many sibling bindings the same two imports are being repointed. They currently take ClickHandler from several different packages: callback, app.ui.listeners, app.bindinglisteners, app.listeners, app.callbacks and app.generated.callback. All of them converge on app.callback.ClickHandler, and LabelType moves to com.obrilor.velvatix.basecomponents.inlinelabels. Here only those two lines need to change. InlineLabel and InlineLabelBindingAdapter stay in the android.velvatix package, so the fix is narrow.

I'm fixing the imports rather than adding aliases or shims in the old packages, because every consumer is being aligned on one canonical path. I should still check that the body of this file uses no member of ClickHandler or LabelType that differs in the new location. The real test is that the module compiles and the inline label still renders with the intended type.